The contact person screen no longer builds: the member-type and member models it uses have changed shape. The "all of this type" view and the member-type filter chips must compile and behave as before against the updated models and the updated activity-launch signature.

Right now ContactPersonFragment reads the member type id as `MTypeID` in two places. One is when it opens ContactPersonNoCacheActivity for "全部" plus the type name. The other is when a checked chip calls filterByMtypeId. The launch call also passes named arguments `mode` and `groupName`. The model field is now `mTypeID`, and the launcher's parameters are now `sceneType` and `title`. So these references break at compile time. The fix is to rename the field access and the named arguments. The values stay the same: gid, the type id, 0, and the "全部…" title string. The screen should open the same view as before.

Elsewhere, member.mTypeID is now compared using `.toInt()`, so its type is probably no longer Int. I still need to check that filterByMtypeId and the activity's type-id parameter accept that type, or the type id may need converting here too. A quick check should confirm that tapping a type header opens the list with the right title, and that checking a chip filters by that type.